On the colour screen, tapping the prompt that appears after the last try-out is used opens the purchase flow instead of doing what that prompt is for. It should answer its own promptFor, closing the prompt and showing the purchase dialog, as the purchase prompt's tap does not.

In the activity, the try-out prompt and the purchase prompt are both imported under aliases of the same PromptFragment class. Any type check in onPopupAction that tells them apart cannot work, because a try-out prompt is also a "PurchasePromptFragment" there. The tap on the end-of-try-out prompt (promptFor 102) therefore probably takes the purchase prompt's branch. Renaming imports cannot fix this. I need a real type, so I will open up PromptFragment and add a small PurchasePromptFragment subclass in the purchase package. The activity then imports that subclass instead of the alias, and it is presumably what the activity creates when it shows the purchase prompt. I should check that every place that builds the purchase prompt uses the new class, or those taps will fall through to the promptFor path.

I will extend the existing test, lastTryOutSetsThenShowsTheEndPrompt. After the end prompt appears, it clicks the prompt's content view and idles. It then asserts that nothing remains under "SubFragment" and that "DialogTag" holds a NonCancelableChoiceDialogFragment. That pins the tap to the purchase dialog, not billing.